Token kinds are compared against bare numbers such as 3089 all over the code base, and only a scattered comment explains what each one means. That is hard to read and easy to get wrong. Every kind check should name the kind it tests, such as integer, so that a reader can see the intent.

In DecimalArithmetic, the binary operation checks `a.getKind() == 3089` and `b.getKind() == 3089` to decide whether the integer path applies. If only one operand is an integer, it is promoted to a decimal through `m_tokenFactory.createDecimal` so that operate can cast both operands to DecimalToken. The only sign that 3089 means integer is a comment. The same literal appears in `Basic_IntegerToken.getKind`, so a typo in any one place would quietly break that dispatch. I will refer to named kind constants on `Token.Kind` instead, and keep them as compile-time constants of the same short values so that the switch statements in the casts still compile.

The logic stays identical. Two integers go to `operateInteger`, and a mixed pair promotes whichever side is the integer. The other numeric literals across the casts and iterators (boolean, double, float, decimal, string, duration, untypedAtomic, full node) get the same treatment. Existing arithmetic and cast tests should pass unchanged, and a test that the named constants equal the old values would pin this down.